The placement logic for the colored planks half slab is hard to follow. A boolean named for "up" is true when the slab should sit in the bottom half, and a comment has to explain that the stored direction is the opposite of it. I want the naming and comments to say plainly which half is chosen, with placement behavior unchanged, so future edits don't flip it by mistake.

In the placement method, I raycast from the player and compare the hit's vertical coordinate, minus what is probably the block's Y, against 0.5. Below 0.5, or with no hit at all, the flag is true. A click on the UP face also forces it true. A true flag stores Direction.DOWN in SlabUtil.DIRECTION, and that means the slab occupies the lower half. So the flag really means "bottom", but it is called isUp, and the comment has to apologise that the stored direction is its opposite. That mismatch is the whole problem.

I'm renaming the flag to bottom and rewriting the comments to match. The stored value then reads naturally: bottom maps to DOWN and top maps to UP. I could flip the boolean's meaning and swap the ternary instead, but that touches the logic for no gain and risks inverting the placement. Every condition, including the null-player default, the null raycast fallback and the Y-axis override, stays exactly as it is. Since behavior doesn't change, a test only needs to confirm that a low hit or an UP-face click still yields DOWN, and a high hit or a DOWN-face click yields UP.